The Robolectric tests for the movie and web-show detail screens each carry their own copies of the same setup. They seed the remote AdsPlugins and code documents, fill the "pocket" preferences, start the activity and settle, tap a view or a dialog button and settle, and read a user's wish list from the realtime database. Each copy is written slightly differently, so the tests are long and drift apart. The tests should share one version of this setup so each file reads as its scenario alone. Every test must keep checking exactly what it checks now.

Right now MovieDetailFromFavVisitTest seeds AdsPlugins/IGvRwHVAhrO1V4cuITit and code/1X8KEdD5BdDFnCBHFGFL with Map.of literals. It writes the "pocket" preferences ("old", "new", "chaturPlayerCode") through apply(). It also has private open, tap and tapInDialog methods. open builds the activity with Robolectric.buildActivity(...).setup() and settles. tap clicks a view by id and settles, and tapInDialog does the same on ShadowDialog.getLatestDialog(). Its postIDs helper attaches a single-value ValueEventListener to UsersWishList/uid, collects each child's "postID", and settles before returning. MovieDetailsTest has the same open/tap/tapInDialog trio and the same preference setup, and builds the ad map with a HashMap. WebShowDetailsTest builds both remote documents by hand. This is one piece of setup written three or more times.

The cause is simple. TestSupport already offers putDoc, settle, signIn, installPlayer and texts, but it has nothing at the level these tests actually work at. So each test class rolls its own. I want TestSupport to own these steps. putAdsPlugins writes the ad ids, and putRemoteDocs writes the code document with ApplovinAdsShowing false and then the ad ids. putPocketValues(chaturPlayerCode) stores oldhost/newhost and the requested player code, and prefs(name) is the accessor underneath it. I also want a generic open(Class, Intent) with a no-intent overload, plus tap(Activity, id) and tapInDialog(id), all of which settle, and a wishList(uid) that does the realtime-database read and settle and hands back the children. Then the favourites test's postIDs becomes a plain loop over those snapshots.

I could have pushed these into a shared base test class. But the tests already reach everything through static TestSupport calls, and a base class would tie the runner and @Before ordering together. Static helpers keep each test's seed visible in its own @Before. I keep putRemoteDocs separate from putAdsPlugins because MovieDetailsTest seeds only the ads and not the code document. Merging them would quietly change what that screen sees.

There are a few details to handle. The shared ad ids become "ad-d"/"ad-a"/"ad-b" rather than the "d"/"a"/"b" that two of these tests used. Probably no assertion reads them, but I should check the other test files that switch over before relying on that. putPocketValues uses commit() instead of apply(), so the values are on disk before the activity is created and don't depend on the apply queue. tapInDialog still acts on the latest dialog, so a test that opens several dialogs keeps the same ordering as today. The open overload takes a null intent to mean the plain launch intent, which the callers with no extras can use.

Several things have to change alongside this. Each test class using the helpers loses its private copies and its now-unused imports, such as Activity, Robolectric, DatabaseError, ValueEventListener, FirebaseDatabase, HashMap and RecyclerView, where they no longer apply. TestSupport gains those imports instead, along with Dialog, BottomNavigationView and assertEquals for whatever further helpers the other test files need. In the favourites test, ShadowDialog stays imported because the report flow still types into the dialog's reportText directly.

Because this is a refactor of test code, the tests themselves are the check. The favourites test must still see "Harbor Lights", "2023" and "A story.". Removing from favourites must leave only "m04" and finish the activity. The 720 link must become http://oldhost/720.mp4 for PlayerActivity. The report must land in Reports, and with no server the download must offer qualities and send http://newhost/480.mp4 to DownloadActivity. MovieDetailsTest and WebShowDetailsTest should pass unchanged in their assertions, which confirms that the shared seed matches what each screen reads.